When a saved supply/demand run is reopened and queried, the report rebuilds its lines from the stored calculation detail but leaves out the on-hand stock (即时库存) line. The running balance then starts from zero: the sales order shows a negative balance (-2) and a remaining shortage of 2 that the live calculation would not report. The rebuilt report should include the stock line, first and with an empty bill number, so that balances and shortages match what was actually calculated. Its empty bill number must not appear in any other line's related-bill text.

Today, for material 11 under filter_log 31, the rebuilt report has only two rows, MO-1 and SO-1. Their balances are 8 and -2, and SO-1 is left 2 short. The stock row has an empty bill number, and it probably gets lost at the point where rows are rebuilt or keyed by bill number. I still need to look at that rebuild path. Once the stock row is kept, the expected sequence is the stock row (balance 2), then MO-1 (10), then SO-1 (0), with nothing remaining on any row. That is the correct netting of 2 on hand plus 8 supplied against a demand of 10.

Keeping the stock row creates a second problem in `billNumbers` in MRPDataBalanceResolver4RealTimeRpt. It skips only null and already-seen values, so an empty string would be added to the joiner. The SO-1 row's relevancebill would then carry a stray comma next to MO-1. I'll make the filter also reject values whose string form is empty, before the dedup check. Treating the stock row as a special case in the rebuild would be the other route, but it leaves the joiner fragile for any other blank bill number.

The tests should pin the three-row bill numbers, the config_txt labels, leftqty and remainqty, and that relevancebill at index 2 is exactly "MO-1". The earlier filter test expects the same three-row billnumber list, with an empty first entry.